The shared compose app-bar helpers are being brought in line with their new API. The content slot of the top bar is now called `title` instead of `body`, and the back button composable is now called `backButton` instead of `NavigationBackButton`. The room reservation screen still uses the old names, so it no longer compiles against the shared UI module and must be updated.

In the room reservation screen view, `topAppBarAndStatusBar` is called with an empty `body` slot. It gets a `NavigationBackButton` as its navigation icon when `showBackButton` is true and `null` otherwise. It also forwards the bar size through `onTopBarAndStatusBarSizeChanged`, shows the status bar according to `fullyVisible`, and uses a surface colour with variable alpha. The shared helpers have been renamed, and other screens such as the house detail top bar and the image zoom screen are moving to `title` and `backButton` at the same time. This call site therefore has to follow.

This is only a rename. I will change the import and the two references and leave everything else alone: the conditional null navigation icon, the empty title lambda, the size forwarding, the status bar visibility and the alpha background. I could keep a deprecated alias in the shared module instead, but that would leave two names in use. A compile check and a quick look that the back button still calls `onBackButtonClicked` should be enough.